The AI task screen toggles the wrong views. When the task list is empty, the preset container shows where the empty-state view belongs. When loading ends, a loading overlay is hidden instead of the progress container. Users see the wrong placeholders and progress UI. The callback should drive the views the layout actually uses for these states.

In AiTaskCallback, the list branch sets visibility on presetContainer from list.isEmpty(): VISIBLE when the list is empty, GONE otherwise. The comment above that line describes an empty-state container, so the target is probably just the wrong view. In the boolean branch, the code hides loadingOverlay with GONE once loading is over. The binding fields now in use for these roles are emptyView and progressContainer. The history activity also refers to a binding field by its role, loadMore rather than button, which points to the layout ids being renamed to match what the views do. I retarget both calls to those fields. I keep the isEmpty condition and the GONE value as they are, so only the view each call acts on changes.

Before this builds, I need to check that emptyView and progressContainer exist in the generated AiTaskActivityBinding. I also need to check whether presetContainer or loadingOverlay is referenced anywhere else, because a leftover reference would break compilation. The other switch cases, which I have not looked at closely, may show or hide the same views and need the same fix. A test should pin down three things: an empty list makes emptyView visible, a non-empty list makes it GONE, and the end of loading hides progressContainer.